The book-now state card on the listing detail screen no longer fits the book-now card provider. The provider now expects the domain-layer listing rentable, but the card runnable still hands it the API-model rentable from the view model. The card should be built from the domain rentable and the listing bookings. Until both are available, nothing should be shown rather than failing. The runnable should also move to RxJava 2 schedulers.

Today `run()` only checks that `detailFragment.context` is non-null. It then collapses the panel and calls `bookNowStateCardProvider.createFragment` with `baseViewModel.rentable.value` and `bookings`. That value is the API-model rentable. The provider takes the domain `Rentable`, so the call no longer matches. The view model already keeps the domain rentable for messaging in `messagingRentableSubject`, and that is the object the message form and `MessageManager` use. I'll expose it as a nullable `messagingRentable` getter and read it once at the top of `run()`. Mapping the API model to the domain model inside the runnable would duplicate conversion that the view model already does, so I won't do that.

Because the getter is null until the listing loads, I'll widen the guard to require `rentable` and `bookings` to be non-null as well as the context. The panel styling and state change then only happen when a card can actually be built, and an early run leaves the panel untouched. The `AndroidSchedulers` import moves from `rx.android` to `io.reactivex.android`. The subscriptions added to `bookNowStateCardCS` probably need to be checked for RxJava 2 types. A test should pin down three things. With no rentable or no bookings, the provider is never called and the panel is not changed. Once both are loaded, the domain rentable is the one passed to `createFragment`.